The network-bound resource helper and the material repositories are out of step with the shared response and resource types they build on. They still use the old "fetching" status, a method-style success check, the old result-code accessor, the old corMap parameter name, the RequestResult factory object and the old page-info mapper. The module should build against the current API names, and observers should see the same loading, success and error behaviour as before.

Right now, while the network call is pending, NetworkBoundResource pushes database updates as Resource.fetching(newData), unless shouldSkipUpdate rejects them. It checks response.isSuccess() as a method call. On failure it re-adds dbSource and reports Resource.error with response.resolveResultCode() and resultMsg. The shared types now expose a loading status, isSuccess as a property and resultCode() as the accessor, so these calls need to follow. The repositories need the same accessor change, plus corMap(transform = …), RequestResult.success/failure without the factory object, and toPageInfo in place of toPageInfoModel.

I am renaming the call sites rather than adding compatibility aliases on the response and resource types. Aliases would leave two names for every concept, and callers would drift again. The behaviour has to stay exactly as it is. Database emissions during the request still go out as the in-progress state. Removing dbSource before handling the response still keeps the pending state from following the final result. An empty body still never reaches loadFromDb, because a non-null empty body takes the processResponse branch first. The error still carries the replayed cached data.

I am also tightening shouldSkipUpdate to take ResultType instead of ResultType?. ResultType is an unbounded type parameter, so a subclass that really expects null can still declare a nullable type argument. Every subclass override has to change its signature to match, and I still need to check each of them. A test should pin down the sequence of states: loading while pending, success after processResponse, the empty-body path, and an error whose code comes from resultCode() and whose data comes from the cache.